When one thread runs a script file through the shared BeanShell script instance while another thread evaluates a string, the file script can see the other call's parameters and write to the wrong target. Each call should only ever see its own parameters, whatever the threading.

BeanShellScript is a singleton, so every caller shares one interpreter. executeScript probably sets each entry of its parameter map as a variable on that interpreter and then sources the file. Nothing stops a concurrent eval from replacing "out" or "name" between those two steps. The file script then appends to the other caller's buffer, or appends the other caller's name. eval probably already holds the instance lock, which would explain why eval calls do not interfere with each other, but I still need to check that. The smallest fix is to make executeScript synchronized as well, so both entry points share the same monitor.

I could give each call its own interpreter instead, but that costs more per call and drops whatever shared state the single instance keeps, so I'll use the lock. The test runs eval on a second thread and executeScript on the main thread, 300 times each. Each side has its own StringBuffer and its own name. The test then asserts that each buffer holds exactly 300 copies of its own letter and nothing else.